The short-video reply item registers a receiver for its "update two ask" refresh broadcast without saying whether other apps may reach it. Recent Android releases reject such a registration for app-defined broadcasts, so the view breaks on newer devices. The receiver should take only this app's own updates and register successfully on every supported Android version.

Right now ShortVideoReplyItem builds an IntentFilter for UPDATE_TWO_ASK, sets mReceiverTag, and calls context.registerReceiver(mReceiver, mFilter) with no export flag. For a custom action, newer Android refuses a registration that carries no exported or not-exported flag. The broadcast is sent from within this app, so the receiver only needs to be reachable internally. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. That constant does not exist on older releases, so the call has to sit behind a Build.VERSION check and needs the Build import.

Below TIRAMISU I use the overload that takes a permission, passing Config.RECEIVER_PERMISSION with a null handler. This keeps older devices limited to senders that hold that permission. I still need to confirm the permission is declared in the manifest and that the app's own sender either holds it or sends with it. If it does not, the update never reaches the receiver on older versions. A test should check that the view still refreshes when the app sends its own broadcast, both above and below TIRAMISU.